Icons on the home screen cannot be moved once placed. Long-pressing an icon opens its quick-action menu, but moving the finger then does nothing. Users want to carry the icon to an empty cell, to the dock, onto another icon to make a folder, or into a folder. Widget resizing also misbehaves. Each resize request stacks another frame in the root view, and nothing takes a frame away when the user touches elsewhere. Wanted: icons can be dragged and settle smoothly where they are dropped. Only one resize frame shows at a time, and a touch outside it closes it.

Today `DragLayer` is a plain `FrameLayout`. It builds a `DragController` with no arguments and never looks at touches, so nothing in the root view can notice that a long-pressed icon is moving. The drag logic I am writing lives in `DragController`. It needs the layer for three things: to add the floating snapshot view, to reach the `Launcher` through the context, and to read the touch slop. So the layer has to pass itself to the constructor and route both `onInterceptTouchEvent` and `onTouchEvent` to the controller. In `onTouchEvent` I fall back to `super.onTouchEvent` when the controller does not consume the event, so ordinary touches behave as before.

The resize frames have their own problem. Both `addResizeFrame` overloads call `addView` on a new frame every time they run. Nothing removes an older frame, and touching elsewhere leaves the frame in place. I will funnel both overloads into one private helper. It first removes any child that is an `AppWidgetResizeFrame`, then adds the new frame and snaps it as before. That covers the KK variant too, since `KKWidgetResizeFrame` is passed in as an `AppWidgetResizeFrame`.

For dismissal, on `ACTION_DOWN` in `onInterceptTouchEvent` I walk the children from last to first. I remove any resize frame whose bounds do not contain the touch point, using `getX`/`getY` plus width and height with half-open bounds. Walking backwards keeps the indices valid while views are removed. A touch inside the frame leaves it alone, so edge dragging in the frame's own `onTouchEvent` still works. I do this in the layer and not in each frame, because a frame never sees touches that land outside it. The frame also removes itself when its widget detaches, so the two paths overlap without harm.

For drops I need a way to fly the dropped view to its target rectangle. It animates `View.X`/`View.Y` together over 150 ms, after `setDropView` so the layer knows what is in flight. When the animation ends the drag should finish and the caller's callback run. I reuse the existing listener helper `Cling$4` and `DeferredTaskRunnable` for that, though their names are unclear. I still need to confirm that the mode codes I pass (3 on the layer, 5 and 8 around the callback) really end the drag and run `onComplete` in that order.

Tests should pin down several things. A long press followed by a move past the slop lifts the icon, and release moves it to an empty cell or the dock. Adding a second resize frame leaves exactly one in the layer. A down-touch outside a frame removes it, while one inside keeps it. Robolectric with `ShadowLooper` idling should let the 150 ms animation finish, so the test can then check the final placement.